The 24-hour countdown on the tag view screen keeps ticking after the activity is destroyed. It goes on updating countdownText in a dead activity and holds that activity in memory. The countdown should stop when the screen goes away.

Right now the activity starts an anonymous CountDownTimer lasting 24 hours with a 1000 ms tick, and keeps no reference to it. Its onTick and onFinish write through ViewTagActivity.this to countdownText, so after the user leaves, the timer keeps firing every second against a destroyed view hierarchy. Its callbacks also keep the activity from being collected. onDestroy only handles bannerAd, and since nothing holds the timer, nothing can cancel it.

I'll store the timer in a countdownTimer field when it is created and cancel it at the start of onDestroy. The null check covers the case where onDestroy runs before the timer has been created. Cancelling in onPause would also stop it whenever the screen is backgrounded, and would then need a restart, which would change the countdown's behaviour. AlertDialogFragment has the same problem with its progress timer and gets the same treatment. A test should destroy the activity and then confirm that no further ticks or onFinish write to countdownText.